Batch-inserting tiles through the DAO currently overwrites any tile whose id is already stored, which wipes out that row's seen_at and flags. Re-sending known tiles should leave the stored rows untouched, and the call should still report ids in input order.

Right now the tile batch insert runs inside a single transaction and calls insertOrReplaceAdapter.insertAndReturnIdsList(tiles). With INSERT OR REPLACE, a tile with an existing id deletes the stored row and inserts a new one. That resets seen_at and flags to whatever the incoming object carries, which is probably the default, so state the user built up is lost. Switching to insertOrIgnoreAdapter keeps the existing row. The only other route the code suggests is a hand-written upsert that copies seen_at and flags across, and that is more work than needed when the stored row should simply win.

The transaction wrapping and the input-order guarantee stay as they are. The one change callers see is that ignored duplicates now come back as -1 instead of a row id, so any caller that maps those ids back to tiles probably needs a look. Tests should pin three things. A new tile gets a positive id. A duplicate gets -1, and its stored seen_at and flags are unchanged. A mixed batch returns ids aligned with the input order.